Job arguments are built with bare integers for the job type: 0 for a pipeline job in the base data-file classes, and 5 for reference imports in the subclasses. These magic numbers hide intent and can drift apart silently. Job types should be named wherever they are set.

In this file, AbstractSureCallDataFile.createJobArguments builds its JobArguments with new JobArguments(0). AbstractSingleSureCallDataFile does the same. The reference subclasses then call setJobType(5). Nothing at these call sites says what 0 or 5 means. The only hint is a comment in AlignedAioReferenceSureCallDataFile that calls type 5 a "reference import". I want named constants here, PIPELINE_JOB and REFERENCE_IMPORT, taken from the JobType referenced in com.telvizo.genepanel.job. Each caller then states its intent directly.

This has to be purely a readability change. PIPELINE_JOB must map to 0 and REFERENCE_IMPORT to 5. I still need to check how the JobArguments constructor and setJobType accept JobType, because a mismatch would change which job type gets stored and later dispatched. The same substitution covers every subclass that sets type 5, so the files stay consistent. A test should assert that the base createJobArguments still yields the pipeline type and that each reference subclass yields the reference-import type, with the same stored values as before.